The banner editing screen still uses the old support-library dialog class by its full package path, and it carries an unused title lookup. I want it to follow the rest of the project's move off the old support library, so it builds cleanly and stays consistent.

In the toolbar setup, EditBannerActivity looks up toolbar_title into a local TextView, but nothing uses it; the setDisplayShowTitleEnabled(false) call right after only hides the action bar's built-in title, not that view. I can drop that lookup. In showUnsupportedExceptionDialog, the dialog is built with the fully qualified android.support.v7.app.AlertDialog. That hard-codes the legacy package in the code itself, so a shift to the newer support artifacts would leave this line behind. Other files probably change alongside this one.

I'd rather use the short AlertDialog name with a matching import than swap in a different fully qualified path, so only the import says which library it comes from. I still need to confirm that the import resolves to the intended AppCompat class and not android.app.AlertDialog. I also need to check whether TextView is still used elsewhere in the file before removing its import. A quick manual check that the unsupported-device dialog still shows with its icon, title and message is enough.